The code passes Compose state objects around through project-local wrapper interfaces such as SnapshotValue, ReadableValue, MutableValue, IntHolder and SetState, instead of the Compose runtime types. The wanted outcome is that these call sites use the real Compose state types directly. That keeps casts and signatures consistent with what Compose actually hands over.

In StateSetter's default branch, the incoming value is cast to SnapshotValue. The code null-checks it with getClass, then stores its unwrapped getValue() into the held MutableState rather than the wrapper itself. The value arriving here is a Compose state object, so the cast should target androidx.compose.runtime.State. Keeping a local SnapshotValue interface means every producer must also implement it, and that is fragile. I keep the behaviour identical. The null check stays, and the unwrapped value is still what gets stored. Only the type and the comment wording change.

This belongs to a wider move away from the local wrappers. DebouncedClearer now extends State instead of ReadableValue. HomeScreenContent takes MutableIntState and State, PlayerObserver and DispatchingMediaController read through State, and MultiplexedCallbacks writes through MutableState. Any remaining references to SnapshotValue probably need a look. A test should confirm that the default branch stores the inner value of a State, not the State object.